In the purchase screen, the quantity dialog on an item row accepts fractional input such as 3.5. A count is whole units, so the whole part should be kept. The order total must reflect that count, not a fractional quantity or a failure.

The purchase test already opens the discount dialog from the row in rv_info, confirms it, and checks that the total is unchanged. It then confirms the order and inspects what is sent. Nothing exercises the quantity editor behind et_num, so a fractional count slips through untested. I want 3.5 to mean 3 units, keeping the whole part. Rounding would turn 3.5 into 4, and rejecting the input would block the user, while the intent is only to drop the fraction. Before writing the test, the code that parses the count and recomputes the total still needs a look.

The test waits with later() so the discount dialog is fully gone. It then clicks the row's et_num. The editor that opens is probably the last child of the activity's decor view, so I look up its et_num there rather than the row's own field. I set 3.5, press the last "确定", and expect the total to read ￥12. I strip ".00" so the check holds whether or not the total shows two decimals.